The auto-all dialog listener no longer builds against the main activity. It still reads and writes old static fields: the auto-running flag, the three auto-mode flags and the AI selection string. The activity no longer has those fields. Please point the listener at the activity's current generator state so that choosing AUTO ALL behaves exactly as before and the app compiles again.

Today `onClick` checks `MainActivity.autoRunning`. If it is set, the listener makes AUTO ALL the only active mode by clearing `autoMelodyMode` and `autoChordsMode`, setting `autoAllMode`, and changing the status label to "AUTO  ALL". It then branches on substrings of `aiSelection`. MainActivity now keeps this state as `melodyHunt`, the three `melodyHuntAutoCompose`, `melodyHuntSurpriseMe` and `melodyHuntHarmony` flags, and the `generatorMode` string, which defaults to "BASIC". The old names therefore resolve to nothing. The sibling listeners pin the mapping. AUTO NOTES sets `melodyHuntAutoCompose`, and AUTO CHORDS sets `melodyHuntHarmony`, so AUTO ALL corresponds to `melodyHuntSurpriseMe`.

I am renaming the references and leaving the logic alone. I considered putting compatibility aliases on the activity, but that would keep two names for one piece of state. The branch structure stays the same: a selection without "AI" runs `startAutoAll`, and the "AI COMPOSER" and "AI MELODY" branches work as before. The second hunk's context ends before the rest of the method, so the rest of the file still needs a check for other old names. A test should confirm three things. With `melodyHunt` true, only `melodyHuntSurpriseMe` ends up true and the label reads "AUTO  ALL". With `melodyHunt` false, the flags are left untouched. With the default "BASIC" mode, `startAutoAll` runs.